The supplier and customer save validators each carry their own copy of the internal business unit uniqueness check. Each copy reads the master data parameters and decides whether the check applies. Because the logic is duplicated, any fix or rule change has to be made twice and the copies can drift apart. I want both validators to share one implementation and keep their current behaviour exactly.

Today SupplierSaveValidator.validate, after calling super.validate, counts the data entities whose internal_company is non-null. It then loads the app parameters for "15" through MasterDataHelper.loadAppParameterFromCache. If that map is non-null and non-empty, and enableinternalcompany is either missing or parses as true, it calls checkInternalCompany with "bd_supplier". CustomerSaveValidator has the same block with "bd_customer". Both already extend CustomerAndSupplierSaveValidator, which is where checkInternalCompany is reachable from. So the shared base class is the natural home, rather than a static helper that would need the entities and the count passed in.

I'll add a protected method on the base class that takes the entity name and holds the existing logic unchanged. Each subclass then calls it in place of its inline block. The edge cases must survive exactly as they are: an empty or null map skips the check, a missing flag runs it, and a flag present that does not parse as true skips it. The base class needs an import for MasterDataHelper, and the subclasses drop theirs for MasterDataHelper and Map. Tests should pin down these three parameter states for both bd_supplier and bd_customer, and confirm the check still runs after super.validate.